The online launcher start test dies partway through. Under Robolectric, Firebase sessions tries to bind its lifecycle service and fails in a background coroutine, and the uncaught exception handler then ends the whole run. The test should complete normally while Firebase initializes as usual.

Right now startOnline installs the fake Android keystore, takes the application, and then sets up the androidx-startup InitializationProvider, which probably brings up Firebase. Robolectric runs no bound services, so when Firebase sessions binds SessionLifecycleService, the client gets a null binder. It fails on that binder inside a coroutine, and the uncaught handler kills the run. I could turn off Firebase sessions or swap out the uncaught handler. Disabling sessions probably means touching manifest or config outside this test. Swallowing exceptions would hide real failures too.

So I'm giving the binding a real binder. That is a Messenger over a main-looper Handler, registered through ShadowApplication's setComponentNameAndServiceForBindServiceForIntent. It takes messages and does nothing with them. The intent has to match what the client binds with: the SessionLifecycleService component, the process pid as its action, and the app package. That matching is my reading of the client and still needs a check. This registration has to come before setupContentProvider, because that call is what triggers the binding. The test should pin down that startOnline finishes without the run being terminated.